The ad helper currently reaches into whichever screen calls it, looks up a view by the id adView, makes it visible, and inserts the banner there. This ties a generic ad setup routine to one app's layout and resources. It should only build and load the banner and interstitial, and leave it to each screen to decide where, and whether, the banner is shown.

Today initAds builds the AdView with SMART_BANNER and picks the test or real unit id depending on AdIds.testMode. It then calls activity.findViewById(R.id.adView). If that returns a ViewGroup, it sets it VISIBLE and adds the banner as a child, and finally it loads the ad. That lookup is why the class imports the app's R and the View and ViewGroup classes. Placement is a layout concern, so the class stays coupled to one package's resources, and any screen whose adView is not a ViewGroup silently gets no banner. I am dropping the lookup, the visibility change and the addView call. I am also removing the now unused imports and rewording the Javadoc so it no longer promises placement. Everything else stays as it is: the adsEnabled early return, the unit id selection, loadAd, and the interstitial setup.

The catch is that banners stop appearing until screens attach bannerAd themselves. Call sites that depended on automatic insertion probably need a look, and so does how they reach the banner, since I cannot tell here whether bannerAd is exposed outside the class. A test should check that initAds no longer touches the activity's view hierarchy, that with ads switched off nothing is built, and that the banner still gets the right unit id in test mode.